The reply-building code in MessageStoreImpl selects forward, reply or reply-all through a hand-built ordinal lookup table and a lazily filled static array. Reading it means mapping numbers back to modes, and the table swallows NoSuchFieldError. Any ReplyMode that gets no slot in the table is quietly treated as a forward. The dispatch should be written directly in terms of ReplyMode so it is readable and easy to maintain, with the same behaviour for every existing mode.

Today the method loads the last message and switches on getReplyTypeOrdinals()[replyMode.ordinal()]. That helper fills a static int array on first use, sized to ReplyMode.values().length. It puts 1 at FORWARD's ordinal, 2 at REPLY's and 3 at REPLY_ALL's, and wraps each assignment in a try that ignores NoSuchFieldError. Case 2 calls messageToReply.reply(false), case 3 calls reply(true), and case 1 shares its branch with default, the forward path that appends the previous message's attachments to the caller's list. Any slot left at 0 drops into default, so it is forwarded. The static field is also written without synchronisation. That is harmless because every thread builds the same array, but it is clutter.

I replace the indirection with a plain switch on replyMode, using the REPLY, REPLY_ALL and FORWARD case labels. I keep default next to FORWARD so anything unmatched still forwards, which matches the current fallback. The array only helped if the enum could lose constants between compiles. ReplyMode is part of this project, so that guard buys nothing. With the switch changed, getReplyTypeOrdinals and replyTypeOrdinals have no callers left, so both go.

One edge case: a null replyMode. Today it throws a NullPointerException on .ordinal(), and a switch on an enum throws one too, so that stays the same. A test should pin down each mode: REPLY produces a non-reply-all reply, REPLY_ALL produces a reply-all, and FORWARD still adds the earlier attachments to the supplied list.